Color fields in our toString output are formatted through several differently named BrushColor helpers, format in some classes and describe in others. I want every data class that prints colors to go through one consistently named helper, so printed colors look the same everywhere and the API is easier to find.

In SkyState, toString renders horizonColor and zenithTint with BrushColor.format before concatenating them with the solar, lunar and twilight fields. Its doc comment names format too. Other classes such as SelectionColors and StreakStatsColors also use format, while BackupBannerSpec, CustomColorScheme and SolidColor use describe. Having two names for the same job is the problem. I'm settling on BrushColor.colorToString as the single entry point and updating every call site and comment that mentions the old names. I'm not keeping format or describe as aliases, since that would keep the inconsistency alive.

Here only the two color calls and the doc comment change, and the rest of the string stays as it is. Related work moves parseColor in BannerUtils away from BrushColor to the Compose Color type. Call sites for the old names in files I haven't reached still need a sweep. A test should check that SkyState.toString prints both colors the same way SolidColor and the other classes do.